The stores list can only react to a location fix that arrives through the geolocator it starts itself. The presenter needs a way to accept a location fix from outside and handle it exactly like one from the geolocator, so stores reload whenever the location gate accepts it.

Right now a location fix reaches the stores screen only one way. On the initial load, `StoresListCallback` stops the presenter's geolocator and starts it again with `StoresListCallback(presenter, 1)` as the location handler. Mode 1 is where the `LocationReloadGate` decides whether a fix is worth reloading the stores for. I don't want to copy that gate logic into `StoresPresenter`. The plan is a small public method that takes a `TelranexLocation` and invokes a fresh mode-1 callback with it, so the accept-or-reject decision stays in one place. The presenter file needs the `TelranexLocation` import for this.

In the callback file, the geolocator start now passes an explicit `TelranexGeolocator.Preset.FineLocation()` first and the mode-1 callback positionally instead of as the named `onLocation` argument. The `MappingFunction(12)` and `MappingFunction(13)` arguments become trailing lambdas, probably to fit the current signatures of `start` and `executeWithCallbacks`; I still need to confirm those. Building a new callback on each call assumes mode 1 keeps no per-instance state, which still needs a look. A test should check that a fix the gate accepts triggers a reload and that a rejected one does not.